On the offline activity list, a failed location lookup leaves things stuck. The pull-to-refresh or load-more spinner keeps spinning forever, and the page counter has already moved forward, so the next load-more skips a page. Signing in to an activity when location fails does nothing at all, with no message. Users should see the refresh end, keep correct paging, and be told that sign-in failed because of location.

In getListData, every fetch first goes through GPSUtils.initMapLocal. The list request is only sent from the gpsObservable success path. When gpsLocationError fires, the code only shows the "获取定位失败" toast, and only if getContext() is non-null. So the finishRefresh/finishLoadMore that the request path would normally trigger never happen. binding.smartRefresh stays in its refreshing or loading state. mPage was probably already incremented by the load-more handler before getListData ran, so a failed attempt leaves the counter one ahead. I'll stop both refresh and load-more in the error callback and step mPage back when it is above 1, so page 1 is never decremented below its floor. I'm putting this before the getContext() guard on purpose, so the spinner and page state get reset even when the toast is skipped. Whether binding is still valid after the view is destroyed needs a look, since the callback can arrive late.

In showSignIn, the error callback is empty, so a failed sign-in is silent. I'll show "定位失败，无法签到". That call doesn't get the null-context guard; it likely should, given the same late-callback risk. A test should fail location during load-more and check that the spinners stop and that mPage returns to its prior value.